Pull-to-refresh on the music selection screen duplicates the category chips: each refresh adds the fetched categories again on top of the ones already listed. After a refresh, each category should appear once, in order, with the first one still highlighted.

Right now showContentOrOffline sets refreshing and starts a fresh load whenever there is a network. In the response handler, the parsed categories from songListResponse are added onto songCategories with addAll, and then categoryAdapter is notified. songCategories is created at declaration and never reassigned, so it survives across loads. Nothing empties it before a new load, which is why each refresh repeats the chips.

The simplest fix is to clear songCategories just before the addAll in the same handler. Reassigning the list is not an option, because the adapter probably holds that same list instance. Clearing inside the success path, not when the refresh starts, means the old chips stay visible until the new data arrives. I also need to update the comment on showContentOrOffline so it says categories are replaced, not appended. A test should trigger the SwipeRefreshLayout listener and wait for the song adapter to be swapped. It should then check that the chip count equals the number of fetched categories, that "Calm" and "Pop" appear in order, that only the first chip is highlighted white, and that the song list is populated.